The folding actions all share one range hook, and its name says "expand", although collapse, close-other and similar actions use it to collapse. A few other names mislead in the same way: a disabled-icon parameter in the range actions, and a gutter helper that toggles a fold but is named for hovering. Readers misjudge what the code does. Names should match the behaviour, and the behaviour itself must stay the same.

FoldAction declares an abstract expandRange(start, end), documented as applying the action to the given lines. FoldRangeAction sweeps a range with it, and CloseOtherFoldsAction calls it on the whole document to collapse everything. So "expand" misdescribes most of its uses. I want to rename it to applyToRange, which matches the Javadoc. That means updating the abstract declaration, every override (FoldRangeAction, ExpandAllAction) and every caller, plus the comments that mention it, such as the sweep-cursor note in FoldRangeAction. Any other subclass overriding expandRange probably still needs a look, because an old @Override would then fail to compile. Catching that at compile time is exactly what I want.

While I'm in these files I'll make related naming fixes. The parameter easyDisableIcon becomes disabledIcon. In FoldingGutter, hoverAt becomes toggleFoldAtY, paintPost becomes paintPos, and I inline the single-use temporaries. Behaviour shouldn't change. A test should pin down that clicking the gutter still toggles the fold and that close-other-folds still leaves the caret's ancestor path open.